The companion database tests only cover migrations and message search. Three everyday DAO operations have no coverage. The first is reading mood snapshots between two timestamps for the default companion. The second is recording when the user clicks an insight. The third is renaming a conversation. A regression in any of these would go unnoticed: off-by-one range bounds, wrong sort order, another companion's rows leaking in, or an update touching more than one row. I want tests that pin down each behaviour against a real in-memory database, so later schema or query changes cannot silently break mood history, insight tracking or conversation titles.

The test class already opens a real database through its `open()` helper and exposes a `db` handle. Its existing tests insert raw rows with `execSql` and check results with `longForQuery`. That fits what I need here. I can seed `agent_state`, `mood_snapshots`, `insights` and `conversations` directly, then run the generated query objects through `AppUtils.runInTransaction`. That is probably how the DAO runs them in production. The flag pair differs between reads and writes: true/false for the read, false/true for the updates. I still need to confirm what each flag means against `runInTransaction` itself.

For the mood range read, the risks are bound handling, ordering and companion filtering. I seed snapshots at 100, 200, 300 and 301 for the default companion, plus one at 200 for a companion called 'other'. I also seed `agent_state` rows for both companions, since the query probably resolves the default companion through that table. Asking for 100 to 300 must return exactly three rows. That proves both ends are inclusive, that 301 is excluded and that the other companion's row is excluded. The rows must come back newest first: s3, then s2, then s1. I also check that a NULL `trigger` maps to null, and that a non-null trigger and the float `intensity` survive the mapping. The middle argument to `MoodSnapshotQuery` is unclear to me. I only rely on 1 meaning the range read, and I should check that in the query class. Finally, a reversed range, 300 down to 100, must return an empty list rather than throwing or swapping the bounds.

For the insight click, I insert two insights and update only id 2 with timestamp 5000. The test must assert two things: row 2 gets that exact `userClickedAt`, and row 1 stays NULL. A missing WHERE clause would fail the first assertion's counterpart and pass everything else. The insert lists the columns explicitly so that `id` autogenerates as 1 and 2 in order. The same `MoodSnapshotQuery` type is invoked here with 0 as its middle argument, which is odd. I need to confirm in the generated code that this dispatches to the insight click update and not some mood statement. Otherwise the test would pass for the wrong reason.

For the conversation title update, `ConversationTitleUpdate` takes an updated-at value, the title and the conversation id. I rename 'c1' at time 9. I then run the same update against a nonexistent id, 'missing'. That second call must be a no-op: no insert and no exception. So I assert there is still exactly one conversation, and that 'c1' has both the new title and `updatedAt` 9. I insert the conversation positionally, so the value list has to match the current column order of `conversations`. If the schema gains a column, that insert will need updating.

New imports are needed for `AppUtils`, `ConversationTitleUpdate`, `MoodSnapshotEntity` and `MoodSnapshotQuery`. The public field names on `MoodSnapshotEntity` (`id`, `trigger`, `intensity`) have to match the entity. Because `trigger` is a keyword, the mood insert backticks that column.